The Robolectric tests cannot easily check that the app fired a given broadcast. For example, the dashboard test needs to wait until content has been refreshed and stored. Shared test support should offer a simple way to ask whether a broadcast with a given action has gone out.

AppTestSupport already holds the shared test plumbing. startAppWithServer resets the DataBaseHelper singleton by reflection and creates SplashActivity, and waitUntil polls a BooleanSupplier. What it lacks is a way to observe broadcasts. The new dashboard test needs exactly that: it waits for AppConstants.ACTION_CONTENT_UPDATED and then counts the stored contents. Checking the database directly in a loop would couple the wait to storage details. Waiting on the broadcast matches the app's own signal that the work is done.

I'll add a static broadcastSent(action) helper. It walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and returns true on the first intent whose action equals the argument. I compare with action.equals(intent.getAction()) so that intents with a null action do not throw. The helper returns a plain boolean, so it fits straight into waitUntil as a lambda.

Adding it needs the Intent and RuntimeEnvironment imports.

One caveat: the helper reports any matching broadcast recorded so far, not only ones sent after a given moment. That is probably fine, because startAppWithServer starts each test fresh.